In UnionPayFragment, the field and factory parameter that choose between the debit-card and credit-card flows carry the vague name payType2/type2. That name says nothing about its meaning and reads as if it were linked to the "key_pay_type" argument. Give them a name that plainly says they select the card type, with no change in behaviour.

Right now newInstance(amount, payTarget, type2) stores its third argument in the private field payType2. The only explanation is a comment: 1 selects the debit card flow, and any other value selects the credit card flow. The field is read in two places. In the payment callback it decides whether PayRecordManager.recordPayType(2) runs or the other branch does. In bindPayButton it decides whether the button reads "使用储蓄卡支付" or gets the credit text. Meanwhile the Bundle also sets "key_pay_type" to 1, so the name payType2 makes the field look like a second copy of that value when it actually means something else.

I'll rename both the parameter and the field to cardType and leave every comparison against 1 and both branches as they are. A bigger refactor, such as an enum or a Bundle argument, would change how callers pass the value or how state survives recreation, and that's more than a naming fix needs. Callers pass the value by position, so they don't need to change. A test should confirm that cardType 1 still gives the debit button text and records pay type 2, and that any other value takes the credit path.